When the Doubao translation server returns a non-2xx status, the response is never closed, so the connection leaks. If reading the response body fails partway, the exception escapes and the caller's callback never hears about it. Close failed responses, and report body-read failures through the error callback.

In the OkHttp onResponse handler, a non-successful response is reported as "服务器错误：" plus the status code, and the method returns. The response is never closed on that path, so the connection and its resources are probably held until garbage collection. I add response.close() at the top of that branch. Only response.code() is read after that, so closing first is fine.

On the success path, response.body().string() can throw IOException. onResponse declares IOException, so nothing inside the handler catches it, and callback.onError is never called. I wrap just that read in its own try/catch. On failure it logs and reports "网络请求失败：" with the exception message, or "未知错误" when the message is null, then returns. I keep this separate from the JSON try block so that read failures are reported as network errors and not as parse errors.

A test should check two things. A 500 response should be closed and produce exactly one onError. A body that throws on read should produce a network-error onError and no crash.